The upgrade path that aborts on SQL Server Express without FILESTREAM support throws a ServerException carrying the bare integer 389152768. Nobody reading it can tell which error that is. The failure should report the named database FILESTREAM error code so that it is readable and consistent with the rest of the codebase.

In Upgrade, the database setup block checks whether the server supports FILESTREAM. If it does not and DbUtil.isSQLServerExpress(connDBA) is true, the upgrade fails by throwing new ServerException(389152768, 271). The first argument is a raw numeric error code. Nothing in this file says what it means, and if the value behind the named code were ever changed this literal would quietly drift from it. The else branch goes on to configure the FILESTREAM file group when support is present, and that part stays as is.

I'll replace the literal with ErrorCode.DATABASE_FILESTREAM_ERROR, which means importing com.ralrora.scm.util.ErrorCode. I still need to confirm that this constant's value is 389152768 so the error users see does not change. The second argument, 271, I'll leave unchanged because it is a separate parameter. A test should pin down that an Express connection without FILESTREAM throws a ServerException carrying that named code.